When a rider picks a spec (size, colour) in the goods category dialog and taps buy or add to cart, the chosen spec is lost. The cart line should carry the picked spec, just as the cart's quantity update already does, so the right item gets ordered.

The buy button's click handler in ShopCategoryDialog takes the goods detail from mShopDetailActivity.mApiShopGoodsDetail. The spec values, though, are picked inside the dialog, on the dialog's own mApiShopGoodsDetail. If the page has reloaded its detail, the page's copy has nothing picked. Any getApiSku() lookup made on it finds no spec, and the cart request goes out with only goods_id, num and store_id. I want the handler to read the dialog's own detail instead. I don't want to push the picks back onto the activity, because that would couple the two objects and still break after a reload.

With the dialog's detail in hand, I add sku_id to the addShoppingCart map whenever getApiSku() returns one. Goods without specs send no sku_id and behave as they do today. A test should open the dialog, pick a spec, add to cart, and check that the server's cart row holds that sku_id. Another check should confirm that spec-less goods still add.